The home feed's Global/Local filter toggle still calls the session manager's older scope setter. The session manager now holds one selected scope filter that the topics screen also writes, so the home toggle must update that same selection, or the feed may reload with a stale scope.

Right now the home filter listener maps the checked id to a Scope: GLOBAL for toolbar_feed_filter_global, LOCAL for anything else. It passes that to getSessionManager().setScope on the PreloadViewModel repository. Then it clears refreshDate and sets refreshing to true. The feed loader in HomeViewModel is moving to read the scope from getSelectedFeedFilter, falling back to GLOBAL when that is null. The topics listener is moving from preferences.saveFilter to setSelectedScopeFilter. So the home toggle has to write through setSelectedScopeFilter as well. A value written only through setScope would probably never reach the loader. The getter and setter names differ, so I still need to confirm they share the same backing value.

The mapping stays the same, including LOCAL for any non-global id. The ordering matters most. The scope must be stored before refreshDate fires, because that reload reads it. The comment that names setScope should be reworded to match. A test should pick the global button, trigger the reload, and check that the feed request carries GLOBAL. It should then pick the other button and check for LOCAL.